Call sites of ViewUtils.findViewWithCache and the adapter holders' getView still cast every result by hand, for example to SwipeRefreshLayout or AutoLoadRecyclerView. These casts are redundant noise now that the lookup can infer the target type. Drop them across the fragments, popups, adapters and views so lookups read cleanly.

In this fragment the grab-validate layout is inflated without a parent, and refreshLayout and listView are fetched with findViewWithCache, each wrapped in an explicit cast. The same pattern repeats in other classes, such as the dishes list header, the refund-refused popup, the drop-down adapters, CommentView and ShopOrderAdapter's holder.getView calls. The casts only restate the field's declared type. They add clutter and hide the fact that the lookup itself can supply the type. Removing them relies on findViewWithCache and getView being generic over a View subtype, inferred from the assignment target. I still need to check that both signatures really are generic.

This is purely a source change with no behaviour change. A wrong ID or a wrong view type still fails with a ClassCastException at the assignment. The check just moves from the written cast to the compiler-inserted one. A few places still need a look. Calls that chain a method directly, like findViewWithCache(...).setOnClickListener, have no target type, so inference resolves to View there, and that is fine for listeners. Casts passed as arguments, like the ImageView cast handed to Glide's into(), are probably still needed and should stay. The proof is a clean compile.